A password typed with a stray trailing space (for example "secret1 ") is kept with the space, so the session password and its stored checksum differ from what users think they set. Passwords should be stored and used without surrounding whitespace. Startup errors should also be reported rather than silently ignored.

When a new password is set, the handler stores setPasswordField.getString() as-is into sessionPassword and computes passwordCrc from it. Later, after a change or login, sessionPassword is taken straight from passwordField.getString() again, not from the value the code has already worked with. So whitespace from the field leaks into the session key and the stored crc, and the two paths can disagree. I will trim when setting the password. In the later path I will reuse currentPassword, which is probably the already-trimmed value the logic just checked, so there is one normalised source instead of re-reading the field. I still need to check that validateNewPassword and the login comparison normalise the same way, or a password with spaces could pass validation but then be stored in a different form.

Separately, the splash setup swallows every exception in an empty catch. I will call showAlert with e.toString() so failures are visible. The test should set "secret1 ", log in with "secret1 ", reach "Login Successful", and find sessionPassword equal to "secret1".